When an agent message contains an inline image immediately followed by text, for example an image link followed directly by "!", the chat appears to drop that trailing text, so the user misses part of the message. Text right after an image should be displayed.

The only change is a new test in ChatFilesJobsTest, so my job here is to pin down the behaviour. Messages with inline images get split into parts, and an image becomes an HcImagePartView. My suspicion is that whatever follows the image's closing parenthesis is lost when nothing separates it, but the parsing code still needs a look before I trust that. If the splitting turns out to be wrong, the fix belongs in that code and not in this file.

The test opens the chat and has agent 7 send "![map](...)!", with the image URL under LocalServer.state.baseUrl in the files/img-2 path. It then waits for two things in the chat views: an HcImagePartView, and a TextView whose text is exactly "!". Using a single character with no space in front is the tightest edge case. Checking for an exact match, rather than "contains", also catches the "!" being merged into some other text.